CastRelation's type and origin fields are decoded into the CastType and CastOrigin enums, but the enum values' wire names are not known, so real responses may not decode or may map to the wrong constant. I want these two fields kept as whatever JSON the server sends, so that any value decodes and is preserved as-is. Two relations decoded from the same payload should still compare equal. The same treatment applies to similar enum-typed fields in other API models.

Right now CastRelation stores type as CastType and origin as CastOrigin. The constructor takes them as those types, CastRelationSerializer casts v[1] and v[5] to them, and equals compares both with != because enum constants are singletons. The trouble is that nothing reliably tells me what strings these enums use on the wire, so mapping to fixed constants is a guess. I could add constants or a catch-all "unknown" value, but that still means inventing names. Holding the raw value as a kotlinx JsonElement avoids guessing and keeps the data lossless. I'll do the same for DeleteLlmProviderResponse.removed, CurationQueueItemLastRun.status and AddFreeBookToMyLibrary200Response.basis, and the new AccountStatusChange model follows this pattern too.

Once the fields are JsonElement, reference comparison is wrong: two separately decoded elements with the same content are different objects. So equals has to use Intrinsics.areEqual for type and origin. The constructor still checks the 255 mask, so both fields stay required. The serializers array still builds entries from typeSerializer and SerializerRegistry4((byte) 25) for indices 1 and 5. These probably need to become JsonElementSerializer, as AccountStatusChange does, and that still needs a look. hashCode and toString also need checking against the new field types. A test should decode a relation whose type and origin carry arbitrary values, check that they are kept unchanged, check that two independent decodes are equal, and check that a missing field still fails.